The debug log output when loading notification configuration from the jar is misleading. A duplicate "parseConfigFromJar" message appears, and a failure on the jar path is reported as "error in parseConfigFromPrivate". The logs should name the step that actually ran so failures can be traced.

In the jar branch of the config manager, readConfigFromJar is called. If it returns a config, "parseConfigFromJar" is logged once before the ValviZoConfigHandler is created and again right after, just before parseXml. If notificationBuffer is still null at the end, the message says "error in parseConfigFromPrivate", which points at the private-file path rather than the jar path. That was probably carried over by copy-paste from the private-config routine. I drop the first of the two identical logs and keep the one that comes right before parseXml, since that is where parsing begins. I also correct the error message to name the jar step. Control flow and return values stay the same.

The same logcat cleanup applies to the notification thread, where "Packa geInfo" gets fixed to "PackageInfo". The private-config routine probably deserves a look for similar mislabelled messages. No test really applies beyond checking that the strings read correctly.